ServerUnavailableManager no longer compiles. The helpers it relies on, WelneLorTrigger, OssEndpoints, HttpClientFactory and ActivityUtils, are now accessed directly rather than through an `instance` accessor. Every call in this file still goes through `.instance`, so the build fails. The file needs to be brought in line with how those helpers are reached now. Behaviour must not change: the login-triggered unavailability report, the init with the default HTTP client and the region's fallback hosts, the dialog on the top FragmentActivity, and refreshing the fallback URLs should all work exactly as before.

This manager calls four collaborators: WelneLorTrigger (trigger, init, setFallbackUrls), OssEndpoints (the per-region URL getters), HttpClientFactory (createDefaultClient) and ActivityUtils (getTopActivity). Today every one of those calls goes through `.instance`, which is the pattern for a class that exposes a singleton accessor. Those helpers are now referenced directly by name, the way Kotlin objects are, so the `.instance` hops no longer resolve. The fix is mechanical. I drop `.instance` on each call and keep the method names and arguments as they are.

I considered adding a local `instance` shim to avoid touching call sites, but that would only hide the change and leave this file out of step with the rest of the code. Other files are being adjusted in the same sweep. Some property reads become function calls, such as isInService() and NebulaTracker's isEnabled(), and some ApiRequests and parser names change. NebulaTracker still keeps its `.instance`, though. So I can't assume every helper lost its accessor. I should change only the four used here, and any other callers of them elsewhere probably still need a look.

The logic stays as it is. selectHostNames still checks China, USA, SEA, then EU in that order, the first match wins, and it falls back to an empty array. onUiTriggered still returns early when there is no top activity and shows the dialog only for a FragmentActivity. The observeForever registration and the release-build or policy-flag condition around the login trigger also stay the same. A test should check that selectHostNames returns the expected regional list for each server flag and an empty array when none match. It should also check that refreshServers hands the same array to setFallbackUrls. The main gate, though, is that the module compiles.